The StartApp harness that runs the app under Robolectric and prints a screen's visible texts is missing two outcomes. It does not report a toast that was shown. It also does not report when the opened screen ends itself, for example a scene host that quits when there is no WiFi. Someone reading the harness output then can't tell a finished screen from an empty one. The output should state both.

Right now StartApp builds MainActivity, optionally switches tab, and follows a route. When the route yields an intent for another activity, it builds that activity and keeps only its decor view in `screen`. Then it prints the visible texts and renders a bitmap. The activity object it opened is thrown away, so the harness can't ask it anything afterwards. That matters now because SceneHostActivity is going to finish itself when its scene reports false. The network check without WiFi is one such case: it shows a "WiFi未连接" toast and then ends. The printout would just show whatever texts remain, with no sign that the host quit or that a message was shown.

I'll keep an `opened` Activity next to `screen`. It starts as the main activity and is replaced when the route builds another activity. After the final idle, I'll print the latest toast's text through ShadowToast when one exists, and print the activity's simple name with "finished" when `isFinishing()` is true. Both lines go before the visible texts. Routes that end in a fragment or in an unknown target leave `opened` as MainActivity, which is the right thing to check there. The texts and the bitmap stay as they are. The new SceneHostActivityTest case already covers the finishing behaviour itself.